When the gift logic object is destroyed, the coroutine that downloads the MP4 and then starts playback keeps running until the lifecycle owner itself is destroyed. It can finish after teardown and drive a player that is already released. Destroying the gift logic should stop any pending load, and it should leave no stale player behind.

Right now bindAndPlay launches in owner.lifecycleScope. It stores the controller in player, then downloads through GlideUtil.urlToFile, logs, calls onLoaded and goes on to the play request. The comment claims cancellation comes from the owner's destruction. But onDestroy of this class can run much earlier than that, for example when the gift is dismissed. In that case the launched coroutine survives. It will call onLoaded and try to play on a controller that has already been removed and released. onDestroy also leaves player pointing at the released controller.

I'll keep a handle to the launched Job in a new loadJob field and cancel it first in onDestroy, before the view is removed and the player released. After release I set player to null. Cancelling the whole owner scope isn't an option, because other work shares it. Cancellation only takes effect at suspension points, so urlToFile needs a check to confirm it cooperates. If bindAndPlay runs twice, the earlier job is probably overwritten without being cancelled, and that needs a look. A test should destroy the logic mid-download and assert that neither onLoaded nor play is called.